In the document job tests, the code that picks a person in a document dialog's partner combo box is copied into four tests: receipt, receipt with a supplier change, receipt with a discount, and return. Each copy looks up the "cbPerson" box and selects the item whose person ID matches. The article selection already goes through one shared helper. The person selection should work the same way, so each test states its intent in one short line. A change to how a partner is picked should then touch one place instead of four.

Today each of these tests opens a document dialog. Inside a `TestSupport.onFx` block, it looks up `ComboBox<Person>` by the id "cbPerson", streams the box's items, filters on `getPersonID()` equal to the wanted person's ID, takes `findFirst().get()` and selects that item through the selection model. The same pattern appears five times. The only differences are the lambda variable name (`p` in one place, `x` in the others) and which person it targets: `supplier`, `first` or `second`. Right next to these lines, the article is picked through a static `choose(Parent, Product)` helper. So the file already has a convention for "pick this thing in the dialog", and the person pick simply does not follow it.

I will add a static `choose(Parent d, Person supplier)` overload next to the product one. Java picks the right method from the argument type, so calls like `choose(d, supplier)` and `choose(d, bread)` read the same way at the call site. A separate name like `choosePerson` would also work, but the overload keeps the tests uniform. I keep the body exactly as it is now: lookup, filter by ID, select. That way behaviour does not change. I am not switching to `setValue` or to building a new `Person`, because the dialog probably reacts to a selection of an instance that is already in its list, and selecting by ID from the existing items keeps that intact.

The helper does not wrap itself in `onFx`. Every current call site already runs inside a `TestSupport.onFx` block, and often sets the external number in the same block. So the helper must stay a plain FX-thread operation, just like the product `choose`. One edge case stays as it is: if no item matches, `findFirst().get()` throws `NoSuchElementException`, so the test fails loudly instead of saving a document with the wrong partner. That is the right outcome for a fixture mistake.

The javadoc above the product overload says it chooses the article. Placing the new method before it leaves that comment sitting over the person overload, so I should check that the comments still match their methods. Once the copies are gone, I also need to see whether the `ComboBox` and `Person` imports are still used, which they probably are because the helper itself uses them. In the supplier-change test, the second pick happens after a receipt line has been entered. It must still select `second`, because that test checks what happens when the partner changes mid-document.

No new test is needed. This is a pure refactor of test code. The four existing tests serve as the check: the first still shows the "Morate odabrati komitenta" notice before a partner is chosen, and then saves, and each of them must still save its documents with the same partner and totals as before.